The clipboard history screen's dialog handlers dismiss the dialog by hand before finishing the activity, even though the dialog already closes itself when an entry is picked or the dialog is cancelled. The extra calls add noise and make these handlers read differently from the empty-list ones, which only finish. Picking a clip, cancelling, or dismissing should behave exactly as now: the clip goes to the bubble service, the dialog closes, and the activity finishes.

Today `handleDialogClick` and `handleDialogCancel` each call `dialog.dismiss()` and then `activity.finish()`. `selectHistoryEntry` looks up the `ClipEntry` at `which`, starts `FloatingClipService` with `ACTION_CLIP_TEXT` and the entry's text in `EXTRA_TEXT`, then also dismisses and finishes. The empty-list handlers `finishOnEmptyClick` and `finishOnEmptyCancel` already just finish. An AlertDialog closes itself after a plain list-item click or a button press, and the cancel callback only runs once the dialog is already going away. So the explicit dismiss is probably a no-op. I'll make all five handlers only finish the activity, and state in the class comment that the dialog closes itself.

Adding `dismiss` to the empty handlers for symmetry would be the other way to make them match, but it repeats work the framework already does. One thing still needs a look: how `onCreate` wires these handlers. A single-choice or multi-choice list does not close on click, so this only holds if the entries use plain items and ordinary buttons. Alongside this, the tile test helpers move into `QuickSettingsPanel` as `openClipWindow` and `writeNote`, so the launcher and `QuickTileTest` share them. A test should check three things. Picking an entry starts the service with that entry's text and leaves the activity finishing with no dialog still showing. Cancelling also finishes the activity. The empty-list paths are unchanged.